The link click handlers in the interstitial ad code call setHighlightColor with a bare 0. A reader has to know that 0 means a fully transparent colour to see that the tapped privacy, permission or app-intro span shows no highlight. The same bare numbers turn up in the splash and reward-video listeners and in a few other places. I want these calls to read clearly, with no change in behaviour.

LinkClickListener handles three callbacks from LinkSpanBuilder.LinkClickCallback: onPermissionClick, onPrivacyClick and onAppIntroClick. Each one casts the view to TextView, clears its highlight with setHighlightColor(0), and then opens the matching URL from ad.adMaterial through InterstitialAdImpl.openUrl. The 0 is an ARGB value with zero alpha, so it really is transparent. Nothing is broken. The intent just isn't visible without that knowledge. I'll use the Android platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not adding a local constant or a shared helper, because the platform already names this value. The URL opening stays as it is.

The splash PrivacyClickListener and the ui PrivacyLinkClickListener use the identical pattern, so they get the same treatment. That also makes the explanatory comment about 0 being transparent redundant. Nearby literals get the same cleanup: Paint(1) becomes ANTI_ALIAS_FLAG, visibility 0/8 become VISIBLE/GONE, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. All of these are compile-time equal, so a test only needs to confirm that tapping a link still opens the right URL and leaves no visible highlight.